The backup status card's Java class (BackupStatusScreen) is being moved onto the real Compose and material3 types. It still needs a few combined helper calls that the shared ComposeUtils object does not offer. One call sets a node's composite key hash and reconciles it. Another closes a node or replace group and then emits a fixed-height spacer. A third emits a spacer and then returns a fractional full-width modifier. Without them the screen cannot compile against the library.

Today ComposeUtils only holds path-building helpers, such as appendLinesAndClose on PathBuilder. BackupStatusScreen now works with Composer, Modifier and the other real Compose types, and it calls several short sequences as single static methods. To keep it compiling, I add three @JvmStatic helpers to ComposeUtils. finishNodeSetup hands off to ComposeNodeSetter.setCompositeKeyHash and then ComposeNodeSetter.init. It takes the two Composer arguments separately, because the Java caller passes them that way. closeAndSpace calls endNode when isNode is true and endReplaceGroup otherwise, then calls NoteUiUtils.spacer with modifier.height(height.dp). spaceThenFillWidth emits the spacer on the first modifier and returns the second modifier with fillMaxWidth(fraction). Heights arrive as plain floats in dp, as elsewhere in these bridges, so I convert them with .dp.

The Java side sees only raw Function2 and Function1 types. So I accept Function2<*, *, *> and Function1<*, *> and cast them under @Suppress("UNCHECKED_CAST") before handing them to ComposeNodeSetter's typed signatures. A wrong lambda shape would only fail at call time. ComposeNodeSetter is also gaining setKeyHash and check aliases. finishNodeSetup still calls the underlying setCompositeKeyHash and init directly, which keeps it independent of those aliases. A test should confirm two things. First, closeAndSpace ends exactly one node or one group, depending on isNode, before the spacer. Second, spaceThenFillWidth returns a modifier that carries the fraction and does not change the spaced modifier.